The recompose callback for the watched-content tab row is typed against unclear short names for its function interfaces (b4.p, b4.l_2) and returns an unclear M3.C_2.a value. It should use the standard Kotlin function types and Unit, so the code reads clearly and matches the other recompose callbacks.

ContentHost implements b4.p, stores onSelect as b4.l_2, and returns M3.C_2.a from invoke after re-calling WatchedContentScreenKt.watchedTabs with updated changed flags. The names are unclear, but they are used exactly where a two-argument function, a one-argument callback and the unit result belong. So I plan to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The neighbouring recompose callbacks (ScreenContent, ParamsWrapper0, PlayerScreen) make the same substitution, so doing it consistently here matters. A local alias is not enough, because every user has to agree on one type.

The behaviour stays the same. invoke still ORs bit 0 into changedFlags, passes the result through updateChangedFlags, and forwards host, index, count and onSelect unchanged. watchedTabs probably needs to take Function1 for onSelect, and the code that constructs ContentHost probably needs to pass one, so both still need a look. A test should check that invoke calls watchedTabs with the stored arguments and returns Unit.INSTANCE.